When a page opens a JavaScript prompt and the user types something and presses OK, the page gets no text back. The typed input is lost. OK should return exactly what was entered, so pages that ask for names or other input work.

Right now onJsPrompt builds an EditText and puts it straight into dialogParams.view, so nothing else keeps a reference to it. JsPromptClickListener only holds the JsPromptResult and the kind. For kind 0 it calls confirm() with no argument, which drops whatever the user typed. The cause is simply that the listener never sees the field. I'll create the EditText as a local in onJsPrompt, assign it to dialogParams.view, and pass the same instance into both listeners. On confirm, the listener reads editText.getText().toString() and calls confirm with that string. Reading the field at click time is better than copying text earlier, because the value is only final when the button is pressed.

The cancel listener also gets the field, only because the constructor now takes it. Cancel still does not read it. The existing rule that the dialog is not cancelable stays in place.

The test should open a prompt, set text in the dialog's custom view, press positive, and check that stringResult matches. The existing checks on confirmed and cancelled results must still pass.